The runnables and listeners behind the MP4 share dialog and the share-method dialog are hard to read. Each one first copies its `dialog` field, and sometimes its `text` or `filePath` field, into a local variable such as `shareMp4Dialog`, `shareMp4Dialog2` or `shareMethodDialog`. Every access after that goes through the alias. The extra names hide which object is actually being touched, and they invite mistakes when cases are edited. The code should read the fields directly, with no change at all to what any of these classes do at runtime.

In Mp4UiUpdateTask, run() starts by assigning this.dialog to a local named shareMp4Dialog. Every branch then reaches the dialog through that local: the render-mode icon and toast in type 0, the texture thread in type 1, superDismiss in type 2, the end of loading in type 3, and the end of recording in the default case. The sibling classes follow the same habit. Mp4StateUiTask makes two aliases, shareMp4Dialog and shareMp4Dialog2, plus loadingText and recordingText copied from this.text. ShareMethodTask aliases its dialog. RecordingCountdownTimer.onFinish aliases both dialog and filePath. Mp4ButtonClickListener aliases the dialog at the top of onClick. None of these locals does any work. They are assigned once, never changed, and only make the field accesses longer.

The fix is to drop each alias and refer to the field by its plain name, for example dialog.binding, dialog.context, text and filePath. I considered a few alternatives. I could keep one local but give it a better name. I could write this.dialog everywhere. I could pull the repeated binding lookups into a local binding variable. I prefer plain field names because the fields already carry clear names, and no local in these methods shadows them. Caching dialog.binding as its own local would just bring back the same kind of indirection I want to remove, so I am not doing that either.

I need to check that the behaviour really is identical. Copying a field into a local only matters if the field can be reassigned while the method runs. I still need to confirm that dialog, text and filePath are never written anywhere except at construction. If that holds, reading the field each time is the same as reading the snapshot. The ShareMethodTask case is worth extra care. There, dialog.dialog refers to the inner dialog of ShareMethodDialog, and the setCanceledOnTouchOutside and setCancelable calls have to land on that same inner object. RecordingCountdownTimer.onFinish also has a required order. Mp4UiUpdateTask type 4 must be posted to the root view before dismiss() is called, and the empty-path check has to keep logging the same error message. Type 4 has no case of its own, so it goes to the default branch.

This cleanup touches only the five classes listed here, and all of them should be handled the same way so the style is consistent. The comments that cross-reference states stay as they are. For example, they note that type 3 re-enables the controls that Mp4StateUiTask type 0 disabled, and that the default case restores the confirm panel. They describe behaviour, not variable names, so they remain accurate.

Tests should pin down the observable state transitions, not the refactor itself. After Mp4StateUiTask type 0 runs, ibResetRgb, btnCancel and btnOk are disabled and clLoadingAnim is visible. After Mp4UiUpdateTask type 3, those controls are enabled again and the loading view is invisible. The recording path should hide llConfirmPanel, and the default case should show it again. ShareMethodTask type 0 should leave the dialog cancelable. In RecordingCountdownTimer, an empty filePath should log the error and still dismiss the dialog, and a non-empty path should call FileSharer.share.